The search box's text watcher toggles the clear and voice buttons with bare integers, 8 and 0, for visibility, plus a comment explaining what those numbers mean. This is hard to read and easy to get wrong. Use the named Android visibility constants so the intent is clear without the comment.

In afterTextChanged, an empty keyword hides clearButton and shows voiceButton, and any text does the reverse. Both cases pass literal 8 and 0 to setVisibility, and a comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct. The problem is readability: anyone editing this has to remember the mapping, and a 4 (INVISIBLE) typed by mistake would look just as plausible. Replacing the literals with View.GONE and View.VISIBLE makes the code say what it does, so that part of the comment can go. The short comment about swapping the buttons stays.

This needs an import of android.view.View in the watcher. Nothing else in the method changes: keyword is still stored before the collapse and reload. The same cleanup is worth doing wherever else raw visibility numbers appear in the project. Since the constants have the same values as the old literals, a test only needs to confirm that empty text gives clear GONE and voice VISIBLE, and that non-empty text gives the opposite.